The configuration fields in ConfigHolder.Configurations (DEVICE_LIST, EPHEMERIS_VALID_TIME, TILE_MAX_NUM, TILE_DAILY_MAX_NUM, SMOOTH_COUNT_ENTER, SMOOTH_COUNT_EXIT, AR_WALK_SPEED) are tagged with an unclear annotation, x8.b_2, instead of a recognizable JSON name mapping. As a result, it is hard to tell how incoming configuration keys bind to these fields, and the code depends on an opaque type. The fields should be clearly mapped to their upper-case JSON keys with the standard Gson mechanism, so configuration parsing is readable and behaves predictably.

Right now each private field in Configurations carries @x8.b_2 with the upper-case key string, for example "TILE_MAX_NUM" on tileMaxNum and "AR_WALK_SPEED" on arWalkSpeed. The field names are camelCase and the keys are upper snake case, so deserialization only lands on these fields if that annotation is honored as a serialized-name mapping. The x8.b_2 type is unclear, and whoever reads this code cannot tell what it does. If Gson doesn't recognize it, the defaults (3600, 30, 25, 3, 10, 3, and an empty list) would silently win over whatever the server sends.

I'll use Gson's SerializedName with the same key strings and keep the field names and defaults. The static accessors like getTileMaxNum(Configurations) stay as they are, so callers don't change. I'm writing the fully qualified com.google.gson.annotations.SerializedName rather than adding an import, because it keeps the change local to the annotations. A field-naming policy on the Gson builder is the other option, but it would be global and would tie parsing to naming conventions. An explicit per-field name is more precise.

The file probably has more fields beyond the ones I'm touching here, and those need a look for the same annotation. BaseConfig may also use it. I also need to confirm that Gson is a dependency of this module. A test should parse a JSON object with these upper-case keys and assert each accessor returns the parsed value. A second test should parse an empty object and assert the defaults, including that the ephemeris time of 3600 stays inside the window isValid accepts.